On a fresh install, the tests that open the app from a redeem-code link (the valid-code redeem and the expired-code refusal) walk the start-up path as they do for a normal launch: notice closed, agreements accepted, then the code's sheet. With a code link, though, the agreements sheet and the code's result sheet both slide in as server answers come back, and their stacking is not fixed. The tests should follow what the user actually meets: close the notice, then accept the agreements only when they cover the code's sheet, and still reach the sheet either way.

Today both code-link tests call `Jobs.welcome` right after `open(...)`, then wait for the `ExchangeCodeResultSlideView` with `slidIn`. `welcome` closes the server's `PofiNotifyAlertDialog` by tapping its submit button and then calls `agree` straight away. That ordering fits a plain launch, where the agreements come up over the main screen. On a code link the `PrivacyAgreementUpdateFakeDialog` arrives as the code's answer comes, and it can land above or below the result sheet in the window's decor view. When it sits below, a user would never touch it before using the sheet. Running `agree` unconditionally therefore models a path the user does not take, and it probably depends on timing.

I want the code-link tests to wait for both sheets and only then decide. To make that possible I split `welcome` into `notice` and `agree`. `notice` does the dialog-closing half and keeps its failure message for a missing notice. `welcome` becomes `notice` followed by `agree`, so other callers of `welcome` should behave as before. In the test class I add a helper, `codeSheet`. It calls `Jobs.notice`, waits with `slidIn` for the result sheet and for the agreements sheet, and compares their `indexOfChild` positions in the decor `ViewGroup`. If the agreements are the later child, meaning they are drawn on top, it calls `Jobs.agree`. Then it returns the result sheet.

I could have added a flag to `welcome`, or made `agree` tolerant of a missing sheet. Comparing child order says exactly what the user sees, and it keeps `welcome` simple for the many plain-launch tests. One edge case needs care. `codeSheet` requires the agreements sheet to slide in at all. If a code link ever skips the agreements, `slidIn` for it would wait and likely fail. I should check what `slidIn` does on a timeout before relying on that. The helper also assumes both views are direct children of the decor view. If either is nested, `indexOfChild` gives -1 and the comparison goes wrong, so that needs a look too.

The two tests then shrink to `codeSheet(open("poficreate://cdkey?code=..."))` followed by their existing assertions. The valid code should show "Welcome pack" and produce the exchange-success toast. The expired code should show "Expired pack" and the server's "This code has expired" message. These assertions pin down that the sheet stays usable whichever way the two sheets stack.